Two lookups that walk over several domains stop at the first domain that has no content policy pool, or whose pool is empty. They return whatever they have collected so far, so policies in later domains are silently left out. Such domains should simply be skipped, and the remaining ones still processed.

Separately, the shared moniker-to-content map behind getContentDetails is published empty before it is filled. A concurrent caller, or a caller that comes after a failed build, can see an empty or partial map. It should only ever see a complete one.

Both domain loops, the one building monikersToNamedRevsMap and the one building hs, fetch each domain's LuContentPolicyPool and bail out with a return when the pool is null or getObjReferenceCount() is zero or less. A return inside the per-domain loop ends the whole method. Whether a given domain's policies show up therefore depends on the order of the domains, which is clearly unintended. Changing those returns to continue keeps the guards' purpose of not touching a missing or empty pool. Each method then still returns its accumulated result after the loop, as I expect the trailing return already does; I'll confirm that. A test should put a domain with no pool, or an empty one, before a domain that has policies, and check that the latter's entries are present.

For getContentDetails, the static monikerToContenMapping is assigned a fresh HashMap first, and then initializeMonikerToContenMapping fills it in place. Between those two steps, any other thread sees a non-null field, skips initialization, and reads an empty or half-built map. If getLuSesmContentCatalog or anything else throws partway, the field stays non-null and partial forever. I'll have the initializer build into a local map and assign the field only at the end. The null check in getContentDetails then never sees a partial map, and an exception leaves the field null so the next call retries.

Two threads may still both build the map concurrently. Each produces a complete result and the last assignment wins, which is harmless. Without volatile, visibility isn't strictly guaranteed, so it's probably worth a look whether the field should be volatile. The overwrite-on-duplicate-moniker behaviour stays the same, since put is still used.